Day and promotion checks disagree about what "now" is. The once-a-day open flag compares against the device's own calendar date, while promotions are checked against network time. Before network time is known, that time is read as zero, so a promotion whose active window has already passed still counts as active.

Both checks should use one notion of the current time: network time when it is known, and the device clock otherwise. The point is to keep day-gap decisions consistent with the server and to stop expired promotions from reappearing early in a session.

Today updateDayGapOpen formats new Date() as yyyyMMdd and compares that string with the U_LAST_OPEN_DATE stored at the last start. dayGapOpen is 0 when the stored value is blank or equal, otherwise 1. So a device whose clock or time zone is off from the server decides "new day" differently from everything else that uses TimeUtils.

getCurrentPromotion has a different problem. It parses getNetworkTime() with a default of 0L. When network time has not arrived yet, now becomes 0, and every stored promotion whose ACTIVE_TIME is positive looks unexpired.

For the day gap I want TimeUtils to own the date. I take today from getCurrentDate() and ask getDistanceDay() whether the parsed last date is zero days away. I do not rebuild the string myself. That way the network-or-device choice lives in one place, and the day arithmetic goes through getDistanceDay rather than my own comparison. I still store today as a string via String.valueOf, so values already saved in the old yyyyMMdd format remain readable through ParseUtils.parseInt. A blank stored value still gives 0. A value that does not parse probably comes back as some default and yields a gap of 1, which I need to check in ParseUtils.

For promotions, I fall back to System.currentTimeMillis() / 1000 when the network time string is blank, because ACTIVE_TIME is compared in seconds. When the string is present, I parse it directly.

Tests should cover several cases:
- getCurrentPromotion drops a promotion whose ACTIVE_TIME is in the past even with no network time.
- With network time set, that time decides the result rather than the device clock.
- updateDayGapOpen gives 0 for a blank or same-day stored date.
- updateDayGapOpen gives 1 for an earlier date.
- The stored value round-trips as yyyyMMdd.